Running the sudo command with only a player name and no command currently dispatches an empty command as that player instead of telling the sender they used it wrong. It should show the usage message whenever the command to run is missing.

Right now the usage check only fires when args.length is zero. With exactly one argument, the player name, the code goes on to resolve the target and builds argexe from args starting at index 1. The loop never runs, so the builder stays empty, and delete(0, 1) clamps its end and leaves it empty. An empty string then gets passed to Bukkit.dispatchCommand for the target. The comment above the delete even states this outcome, which shows the case was known but never guarded.

The simplest fix is to require at least two arguments, a player and a command, in the usage check at the top. That is better than adding an emptiness check on argexe later, because it rejects the bad input before any target lookup and reuses the existing "Wrong usage" message. The comment on the delete also needs trimming so it no longer describes the empty-dispatch case. A test should confirm that one argument gets the usage message and dispatches nothing, and that two or more arguments still dispatch, e.g. "give x".